Several test classes each carry their own copy of the loop that walks the main window's menu bar to click an item by its text, and the copies behave differently. LoginDialogTest's copy keeps clicking after a match and stays silent when "FormPanel" is missing, so that failure shows up late and unclearly. I want one consistent way to click a menu item across the tests.

Today openLoginDialog runs, inside SwingUtilities.invokeAndWait, a nested loop over every JMenu in MainWindow.window's JMenuBar. It calls doClick on every item whose text equals "FormPanel". It never returns after a hit, so a duplicate label would be clicked twice. It never complains when nothing matches, so the test only fails later, when the 5000 ms poll for the dialog's window gives up. EditorsTest, DialogsTest, the monitor frame tests and others have their own near-identical versions. Some run on the event thread and some off it, and some throw "no menu item …" while others do not.

I am moving this into SwingTestSupport.clickMenuItem. It already waits for windows, so the tests share it anyway. The helper clicks the first match and returns. It uses invokeAndWait only when the caller is off the event thread, and it throws AssertionError("no menu item " + text) when nothing matches. In this file that leaves a single call, and JMenu, JMenuBar and JMenuItem become unused imports I can drop. A test should pin down that a missing label fails at once with that message, and that "FormPanel" still brings up the login dialog.